After a missed call, the anchor-recommendation callback still takes an untyped payload and casts it to a list at runtime, so an unexpected response shape crashes with a ClassCastException. It also still calls names that the callback base class, the session holder, the recommendation dialog and the main view model no longer expose. The recommendation flow should be typed as a list of recommended anchors end to end, and it should compile against the current APIs.

Right now MissedCallCallback implements ResponseCallback<Any> and casts the payload with `data as List<*>`. A non-list body throws at that point. The callback then reaches SessionHolder through `instance`, shows RecommendAnchorDialog with `dialog.manager`, and passes the full list on to `searchRecommendAvatars`. Neighbouring callbacks such as UserInfoCallback and the friends and in-app list callbacks are moving to BaseViewModel.ResponseCallback with concrete type arguments. This one should follow the same pattern: ResponseCallback<List<RecommendAnchor>>, with onSuccess and onError typed to match. That removes the cast, and the compiler then checks the contract instead of a crash at runtime. I'm keeping the existing cap of four anchors in the dialog, and I still hand the whole list to the avatar search, not just the shown slice.

The other call sites follow. The MainViewModel code I know of already goes through `SessionHolder.lazyInstance.value`, so I use that instead of `instance`. I show the dialog with the activity-derived `it` the dialog is built from, instead of `dialog.manager`. The search call moves to `userAvatarSearch`, and I still need to check that it accepts a List<RecommendAnchor>. Whatever requests this data has to supply a BaseResponse<List<RecommendAnchor>>, and that also needs a look. A test should check three things: a list of more than four shows only the first four, the whole list reaches the avatar search, and the dialog gets stored in the session so the next missed call can dismiss it.